The private helper in TouchView that checks whether a touch point falls inside the view (allowing for touch slop) is named pointInView. That name reads like a noun rather than a yes/no question. It should be renamed so the boolean check is clear at the call site, with no change in behaviour.

TouchView's onTouchEvent handles move events. For each one it reads the system touch slop from ViewConfiguration and calls pointInView with the event's local x and y. If that returns false, it calls onTouch.onTouchCancel(). The helper accepts the point when it is at least -slop on each axis and strictly less than the view's width plus slop, or height plus slop. The only problem is the name. pointInView does not read as a predicate, and "!pointInView(...)" is awkward. I'm renaming it to isPointInView, following the usual Java convention for boolean methods.

The method is private, so the rename only touches its single call site in this class. The body stays exactly as it is, including the inclusive lower bound and the exclusive upper bound, and the cancel can still fire on every move outside. I'd probably still search the project for any reflective or string references to the old name. No new test is needed, since the rename leaves unchanged which moves within or beyond the slop cancel.